ToolUriContinuation imports MutableState, SuspendLambda, CoroutineSingletons and ResultKt from short, nonstandard packages, and it implements a raw Function2. Point it at the real Kotlin and Compose runtime types so it lines up with the other coroutine bodies being moved over the same way.

ToolUriContinuation extends SuspendLambda and implements Function2. Today SuspendLambda comes from coroutine.internal, CoroutineSingletons from intrinsics, ResultKt from results, and MutableState from compose. The sibling coroutine classes are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and androidx.compose.runtime.MutableState. This class should match them so everything resolves against the same runtime types. I also give Function2 explicit Object type arguments, the way the other classes now do, rather than leaving it raw.

Several imports in this file stay as they are for now: Continuation2 from continuations, and CoroutineScope from scopes. A few siblings already use kotlin.coroutines.Continuation, and some use kotlinx.coroutines.CoroutineScope. I still need to check whether those imports here resolve once SuspendLambda is the real one, because the constructor and create signatures have to agree with its parent's. The main thing to confirm is that the class compiles and that invoke still dispatches through create and then invokeSuspend.